The OTP verification screen needs its four result observers (OTP, wallet OTP, guest OTP and forgot-password) to go through the existing UI handler with an observer id. The Kotlin fragment should also build cleanly against the current helper, receiver and timer APIs.

Right now the handler class implements a raw Function1, and its invoke takes and returns Object. The fragment subscribes each LiveData with a ::handleResult reference. I want each subscription to pass an instance of the handler, with ids 0 to 3, wrapped in the androidx Observer SAM constructor. That constructor needs a function typed as taking the value and returning Unit, which a raw Function1 with an Object return does not probably satisfy cleanly. So I am giving the class the type Function1<Object, Unit> and narrowing invoke to return Unit. The body then probably has to end by returning Unit.INSTANCE, which I still need to check. invoke still casts its input to ApiResult, so any non-null value each observed LiveData emits must be an ApiResult, or the cast throws ClassCastException.

While I am editing the fragment, I am also fixing its other Kotlin calls. I switch ColorSchemeHelper.getColorScheme() and setSmsBroadcastReceiverListener to property access, and I pass a Long millisecond value to ResendCountdownTimer. A test should check that each observer id routes to the right UI handling.